Launcher code calls setVisibility with bare integers such as 0 and 8, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with Android's named visibility constants so the intent is readable, without changing behaviour.

In HomeClickListener, the search branch makes searchLayout and topBlurLayer visible by calling setVisibility(0) before it sets the translation and alpha and calls showSearch. The value 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but a reader has to remember those values. This class already uses View as a type, so View.VISIBLE resolves without a new import. In some of the other classes I touch, such as FolderAnimatorListener and DropRunnable, I need to add an android.view.View import.

I only swap literal arguments for the equivalent constants. I leave the logic alone and do not add helper methods for showing or hiding views. There are also conditional forms, like the ternary in ChangeAppScreen that picks between 0 and 8. Those need a separate look before I convert them. Runtime behaviour should not change, so the check that matters is that the project still compiles and the search overlay still opens visible with full alpha.